Tidy up a small readability issue in the file dialog helper. A local variable named stringUTF16 actually holds a string read as UTF-8, which misleads readers. A separate single-use temporary for the window location also adds noise. Remove both temporaries without changing what the dialog does, and drop any import that becomes unused.

In QFileDialog, the placeholder dialog is positioned by first storing mainWnd.getLocation() in a local Point and then passing it to placeholder.setLocation. Later, after NFD_PickFolder or a similar call returns NFD_OKAY, the path is read with result.getStringUTF8(0) into a final String called stringUTF16. That value is only used to build the File candidate. The name contradicts the UTF-8 call, and neither temporary is used anywhere else, so inlining both is the simplest fix. Renaming the string variable would also work, but a temporary used once adds nothing here.

The order of operations has to stay the same. The path must still be copied into a Java string before nNFD_Free releases the native buffer, and it is, because the call is evaluated as the argument to the File constructor before the free. Once the Point local is gone, java.awt.Point probably has no other use in the file, so its import goes. That is worth confirming with a compile. Behaviour does not change, so existing tests are enough.